When an Entity State PDU is turned into its database fields, the alternative entity type's domain is stored with the primary entity type's domain instead of its own. This corrupts the logged alternative type whenever the two domains differ. The stored alternative domain should be the PDU's own alternative domain value.

In EntityStatePduDML, the table of fields for an Entity State PDU fills the alternative-type entries from the getAlternativeEntityType* accessors: specific, category and subcategory all read the alternative values. The "aetype_domain" entry is the exception. It calls getEntityTypeDomain, which is probably a copy-paste slip from the block that fills the primary type. Any PDU whose alternative domain differs from its primary domain is saved wrong, and a later playback from the database would rebuild the wrong value.

The fix is to read getAlternativeEntityTypeDomain, matching its neighbours. The parsing direction that reads "aetype_domain" back into the PDU probably needs a look to confirm it sets the alternative domain. A test should log an Entity State PDU whose primary and alternative domains differ. It should then check that the alternative domain comes back unchanged, not equal to the primary one.